The API-level checks in PermissionUtil.isDefaultDialer compare Build.VERSION.SDK_INT against bare numbers (21 and 23). These magic numbers are hard to read and easy to get wrong. They should use the named version constants, with no change in behaviour.

Today isDefaultDialer gates on SDK_INT >= 21 before fetching the TelecomManager. It then gates on SDK_INT >= 23 before calling getDefaultDialerPackage. On 21–22 defaultDialer stays null, so equals returns false. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint and readers both favour Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants resolve to the same integers, so the comparisons and the branch behaviour stay identical. That includes the null-equals path on 21–22 and whatever the method does below 21.

I'm swapping in the constants rather than restructuring or merging the two checks. The nested check keeps the existing comment about API 23 accurate. Other files are probably being cleaned up the same way, and any remaining literal SDK comparisons are worth a look. Since this is a pure refactor, existing tests should pass unchanged. A test could pin the result on API 21–22 as false and on 23+ as reflecting the default dialer package.